When a table row is reused for a different position, its right-click menu keeps whatever snapshot entry the first position displayed in it had. Positions that have market snapshots can lack the option, and positions without snapshots can show it. The menu should always match the position currently in the row.

Today, for a CloseablePositionRow item, the row builds positionContextMenu lazily from positionActionsContextMenuProvider the first time it is needed. In that same branch it adds viewSnapshotsWithContextMenu to getExtraMenuItems() only if hasMarketSnapshots holds for that first item's order chain. Rows are recycled, so later items reuse the menu but never recheck the condition. The snapshot entry gets stuck on or off based on whichever item came first.

I will keep building the menu once per row, since rebuilding it per item would mean asking the provider for a new menu each time. Outside the creation block, I will first remove viewSnapshotsWithContextMenu and then add it back only if the current chain has snapshots. Removing first keeps the item from appearing twice and covers the case where it was never added. The comment about the menu needs updating to describe this. A test should recycle one row through a position with snapshots, then one without, then one with again, and check that the entry is present, absent, then present exactly once.